When an ad page is on screen, the picture should replay one second after it appears, and the play button should appear only once that replay ends. Today the logic is backwards. A visible page is marked finished instead of replaying, and a paused page starts the replay. The play button also turns up as soon as the view is shown, so users can tap it while the picture is still playing.

Today showAfterDelay does nothing unless adView is set. When it is, it posts a runnable to run after 1000 ms. That runnable calls scheduleFadeWhenReady when isPaused() is true and markFinished otherwise, which is the inverse of what the page needs. A paused page starts a fade nobody sees, and a showing page never replays. The fix is to negate the condition. A showing page then schedules the fade/replay, and a paused page is only marked finished; the intent is that the pause path replays it later, though I still need to check what the pause handling actually does. Moving the fade call to the other branch would have the same effect, but negating the check keeps the common, visible case first.

The play button has the same kind of timing problem. showAd hides playView and then shows it again in onShown. I am changing the callback so it reports the start and end of a replay, with onStart and onFinish, and showing playView only in onFinish. That means ColorGLView and any other RenderCallback implementors have to be updated to fire those events at the right moments.

A test should check three things. With isPaused false, the runnable calls scheduleFadeWhenReady. With isPaused true, it calls markFinished. playView stays GONE until onFinish is called. I should also check whether adView can be cleared before the delayed runnable runs, because the runnable reads the field when it executes rather than when it is posted.